MissingTabPageCheck still refers to the Kotlin Function0 interface and Compose's LazyListState by their original names. The other lambda classes now use the project's own function-type interfaces and the list-state type they actually receive, so this class no longer lines up with its callers. It should match them.

MissingTabPageCheck is a zero-argument lambda. It holds a byte selector and a list state, and invoke runs one of two checks and returns the Boolean result boxed. Right now it imports kotlin.jvm.functions.Function0 and androidx.compose.foundation.lazy.LazyListState. The sibling classes have been moved onto unnamed.Function0Type and androidx.compose.foundation.lazy.b, for example Radarr2MovieDetailViewLambda, PullToRefreshScaffoldContent and ArrReleaseSearchSheetContent. Callers that expect a Function0Type, or that hand over a lazy.b instance, will not type-check against this class.

I will keep the job narrow. I change the implemented interface, the field type, the constructor parameter and the local in invoke. I write lazy.b fully qualified so the unclear short name does not cause import clashes. The selector logic and the boxed Boolean return stay as they are. I still need to check that the two checks inside invoke call methods that exist on lazy.b, and that every construction site passes that type. A test should confirm that selector 0 and a nonzero selector each return the same result as before for a given list state.